Each GUI test class fills its repository databases itself by calling the loader with the current directory and an identity URL mapping. The same setup is duplicated across many suites. It should live in one shared place, so that how the test databases are filled can be changed once for every suite.

Today OpenSourceListenerTest's @BeforeAll calls RepositoryLoader.fillAll(Path.of(""), url -> url). EZSourceConnectionTest, MFProjectHandlerTest, DatasetFlowTest, SharedResourcesUtilsTest, StmtTreeViewContentProviderTest, StatementSectionsTest and SelectApplicationPageTest each repeat that same call. The root directory and the URL mapping are fixed choices copied into every file, and any change to them would mean touching every suite.

TestSupport in com.ez.mainframe.gui.internal already holds shared test helpers such as find, so I'll give it a no-argument fillDatabases() and route every suite through it. In this file that means a TestSupport import in place of the stubs.repository.RepositoryLoader import. Here Path still seems to be imported, unlike in the other suites where it goes, so I need to check whether something else in this file uses it before deciding whether to drop it.

Callers that fill in @BeforeAll or inside a test body keep the same order. Each suite's existing assertions should still pass unchanged, and that is the check that the helper fills the same data as the direct call did.